The ApiClient wrapper methods have names that do not match the endpoints they call. For example, the download action in VideoCreateFragment2 calls something named deleteVideo, and the video list is loaded through loadItemList. Misleading names like these make it easy to call the wrong request. The wrappers should be named after the backend endpoints they call, and every caller, including tests, should use those names.

In VideoCreateFragment2, three places call ApiClient under misleading names. The list load sends the search map through loadItemList. The soft delete sends id and deleted="true" through markVideoDeleted, which is probably the general edit call for an SgVideo. The download path calls deleteVideo with the bean's id whenever hasDownload is not true. The comment there repeats the wrong name, so a reader would think starting a download deletes the video. The cause is in ApiClient itself. Wrapper names such as loadTopic, submitRating and loadBanner do not match the api methods they forward to: listCommentUsers, addBlackList and getChartByUser. Parameter names like channelId are also really page numbers.

I am renaming each wrapper to match its api method, not adding aliases. Aliases would keep the wrong names in use. In this fragment the calls become listSgVideosByUser, editSgVideo and downloadVideo. The comment is updated, and the arguments and the fire-and-forget behaviour stay the same. The other callers need the same renames, including MultLanguageSynthesisActivity and CreateTest, and any remaining uses of the old names still need a project-wide search. A test should check that listing, deleting and downloading still send the same requests under the new names.